The message fragment has no separate comment, like and gift entries, each with its own unread count. Users can't tell what kind of activity is waiting. The fragment should show these three entries with badges, alongside the overall unread indicator and the conversation list.

The R class holds the id constants the app code compiles against. It has ids such as wheelViewCity, wheelViewProvince and wheelview, but none for the views the reworked fragment_msg layout needs. The view binding for that layout looks up R.id.badge, R.id.ll_comment, R.id.comment_badge and the like/gift counterparts, so it won't compile until those constants exist. I am adding badge, comment_badge, gift_badge, gift_count, like_badge, like_count, ll_comment, ll_gift and ll_like as sequential values from 0x7f0a07a0 to 0x7f0a07a8.

The binding also references un_read, comment_count and container. Those probably already exist in R, but I need to check that they do and that the new values don't collide with any existing id. The layout XML has to declare matching android:id values. A test should inflate FragmentMsgBinding and confirm that bind() finds every view without throwing.